Microcell assignments for global microcells don't work. A global microcell has no customer group, so its assignment row has a null PRGCODE, one of the three parts of the key. EclipseLink rejects or ignores such rows. Global microcell assignments should read and write like any others.

The descriptor for PMicrocellAssignment builds a composite primary key from HRCODE, PRGCODE and TYPE, and it uses a full identity map. A microcell assignment for a global microcell carries no customer group, so its PRGCODE is null. EclipseLink's default id validation treats a null key component as an invalid id. Such rows therefore probably can't be built into objects or cached, and reads of global assignments come back empty or fail.

I'd rather not change the key itself. Dropping PRGCODE from it would merge assignments that really do differ by customer group. Putting a sentinel in place of null would mean changing the data. Instead, I'll set IdValidation.NONE on this descriptor so a null PRGCODE is accepted. I'll leave a comment saying why. A test should read and write an assignment with a null PRGCODE next to one with a PRGCODE set, and check that the two stay separate in the identity map.